The runner-card full-forms use case still builds against odd, unclear packages for its base class, dispatcher type and return wrapper, unlike its sibling use cases. It should depend on the project's own FlowUseCase, take standard coroutine dispatchers and return a plain Flow, so the domain layer compiles consistently.

GetFullFormsUseCase currently imports FlowUseCase from qi, takes its two dispatchers as AppDispatcher from to, and declares run as returning a wo.Resource of the forms map, even though the body actually returns a flow { } builder. That mismatch, plus the unclear package names, leaves it out of step with the other use cases I'm moving onto com.raltarex.domain.usecase.FlowUseCase and kotlinx CoroutineDispatcher. I'll point the import at the domain FlowUseCase, switch both constructor parameters to CoroutineDispatcher, and declare run as returning Flow<Map<String, List<PreviousRuns.Form>>>. The siblings rename createFlow and buildFlow to run; here the method is already called run, so only the return type changes. The mainDispatcher-then-backgroundDispatcher order passed to the base constructor stays as it is.

The null check sits inside the flow block, so a null Params should still raise IllegalArgumentException only on collection. A test should pin that down, along with the emitted map from the repository. Wiring that supplies these dispatchers probably needs a look too.